The chart screen configures its chart library through calls like `o()`, `c()`, `a(false)` and `b(4f)`. Nobody can tell from reading them what they set. Several share a name but differ by argument type, and in some places the same name is used for unrelated settings. As a result the styling is hard to review or change, and it won't line up with the library's documented API.

I want this screen's chart styling, axis setup, month limit lines and marker text expressed through the library's own named methods. The chart must look and behave exactly as it does now.

Right now `ChartFragment` drives a `CombinedChart` almost entirely through single-letter methods whose purpose is unclear. Four places are involved:

- `updateChartColor` reaches the line data through `getData().o()`, checks `o().c()` for size, and recolours set 0 with `f(chartColor)`.
- The month limit-line builder calls `c(1.5f)`, `a(12f)` and `b(color)` on a `LimitLine`.
- `styleData` takes the first line set and the first bar set and configures them through `f`, `b`, `a`, `e`, `c`.
- `configureChart` sets up the axes through `a`, `b`, `c`, `d`, `f`, `h`, and the marker view reads the value via `e.c()`.

The trouble is that these names carry no meaning, and they are overloaded by argument type. On the left axis, `c(true)` and `c(0f)` are different settings, and so are `d(float)` and `d(int)`. On the x axis, `a(10f)` and `a(int)` are different too. One slip between a float and an int literal would silently change a different property. The chart classes are MPAndroidChart's, so each call maps onto a documented setter, and the surrounding code already uses some of them, such as `setMode`, `setPosition` and `setLabelCount`.

I'll replace each cryptic call with the named method it corresponds to:

- Data access: `getLineData`, `getBarData`, `getDataSets`, `getDataSetByIndex`.
- Line and bar data sets: `setColor`, `setLineWidth`, `setDrawValues`, `setDrawCircles`, `setHighlightEnabled`, `setCubicIntensity`.
- Chart: `animateX`, `setExtraOffsets`, `fitScreen`, and `setEnabled` on the legend and the right axis.
- Left y axis: `setAxisMinimum`, `setAxisMaximum`, `setYOffset`, `setXOffset`, `setGridColor`.
- X axis: `setGranularity`, plus `setTextColor`, `setTextSize` and `setDrawGridLines` on both axes.
- Limit line: `setLineWidth`, `setTextSize`, `setLineColor`.
- Marker: `getY` on the entry.

I'll do this rather than wrap the old calls in small helpers or annotate them with comments. Helpers would keep the opaque calls alive underneath, and comments drift. Calling the library's own API directly is what the rest of the chart code is moving toward as well: `ResultChartFragment`, `ChartStyler` and `DateChartController` get the same treatment. In `DateChartController`, the listener and formatter interfaces become `OnChartGestureListener`, `OnChartValueSelectedListener` and `IAxisValueFormatter`, and the x-axis formatter is registered through `setValueFormatter`. That matters here because `ChartFragment` refers to `DateChartController.defaultVisibleRange` and hands a `DateChartController` into `styleData`.

The main risk is picking the wrong overload target, so each call has to be resolved by its argument type, not by its letter:

- `yAxisl.c(true)` is grid lines, while `yAxisl.c(0f)` is the y offset.
- `yAxisl.d(float)` is the axis maximum, both in setup and in the branch that grows `defaultVisibleRange` when `newChart.getPoints()` exceeds it. `yAxisl.d(int colour)` is the grid colour.
- `yAxisl.b(-5f)` is the x offset.
- `chart.a(1000)` is an x animation, and `chart.a(0f, 48f, 0f, 48f)` is the extra offsets.
- On data sets, `a(false)` is draw-values and `b(false)`/`b(true)` is highlighting, while `b(4f)` is line width.

Everything else stays exactly as it is. That includes the guards in `updateChartColor`: a null data check, a null line-data check, a null data-set list check, and `size() > 0`. The `isAdded()` early return before reading the limit-line colour stays, as do the SDK 23 branches. `styleData` still assumes the line data has at least one set and that the line set is first, as its comment says. I'm not changing that assumption here.

Imports in this file probably need no additions, since `LineDataSet`, `BarDataSet`, `LimitLine`, `XAxis` and `YAxis` are already in use. I still need to confirm the project compiles against the library build that exposes these named methods, and that `MovesMarkerView`'s overridden methods match that build's signatures.

A test should pin down the visible result rather than the calls:

- After `styleData`, the first line set carries `chartColor`, a line width of 4, cubic bezier mode with intensity 0.18, no values, no circles and no highlight. The bar set shows no values and has highlighting enabled.
- After `configureChart`, the left axis runs from 0 to `defaultVisibleRange`, grid lines are on, and the right axis and legend are disabled.
- A month limit line sits at `index - 0.5f` with width 1.5 and text size 12.
- Recolouring through `updateChartColor` changes set 0.
- The marker shows the entry's Y value formatted as an integer.